Our view models register every Rx subscription with their composite disposable through an unclear static helper, h8.b_2.e, which says nothing about what it does. Anyone reading StopOptionsViewModel, or any of the other state-store view models, has to look the helper up to see that it only adds a subscription to the holder. We want these registrations written in the standard, recognisable RxKotlin form, with the same behaviour, so the lifetime of each stream can be read at the call site. Nothing visible to users should change.

In StopOptionsViewModel the subscriptions are all made the same way. There is the label stream built in the constructor, the favorite-click stream that feeds FavoriteStateToggled and NetworkErrorOccurred back into eventSubject, the save started in reduce, the fire-and-forget line-settings save, and the traffic-disruption check. Each one is handed to h8.b_2.e together with this.disposables. From the call sites, and from the comments in the other view models ("The subscription is held in disposables"), the helper probably just adds the Disposable to the CompositeDisposable. Its name gives no hint of that. The same call recurs in ProfileDeletionViewModel, TermsViewModel, PurchaseProtectionSettingsViewModel, BookingDetailsViewModel and probably others.

RxKotlin already covers this. DisposableKt.plusAssign(CompositeDisposable, Disposable) is the Java-side name of the `+=` operator, and it delegates to CompositeDisposable.add. It is a well-known library entry point rather than a one-off helper, so I will call it directly and add the io.reactivex.rxkotlin.DisposableKt import. I could call disposables.add(...) directly instead, which would be just as clear. I prefer the Kotlin form because it matches how the rest of the codebase is likely to be written in Kotlin and keeps one idiom everywhere. Before I switch, I still need to look at h8.b_2.e and confirm it does nothing beyond the add, such as logging, null handling or a different return value. If it does something extra, the swap stops being purely a readability change. Its return value is discarded at every site I am touching, so plusAssign returning Unit costs nothing.

Each subscription must still go into the same container as before. That matters most in BookingDetailsViewModel, where the phone-number lookup deliberately goes into disposables and the expiry timer into disposables3, so that a Stop event cuts off only the timer. I will keep the argument order exactly as it is at every site. The arguments themselves stay the same: the stream construction, the `u`, `I`, `o` and `subscribe` calls, and the error mappers. Adding to a composite that has already been disposed will dispose the new subscription straight away, and that holds whichever entry point calls add, so lifecycle behaviour does not move. The comments about masks 2031 and 1023 and about the loading flag describe reduce's state changes, which I am not touching.

Other files need the same treatment, since the helper is used across the view models. In TermsViewModel I will also replace the unclear f_2.h and j_2.b string helpers in the toString methods with plain StringBuilder appends. That lets the androidx.activity imports go, and the output text stays the same. After that I will search the project for any remaining h8.b_2.e call sites, so the old helper is not left with stray users.

A test should pin down that subscriptions are still tied to the view model's lifetime. After the view model is cleared, a FavoriteClicked or a save should no longer deliver results into eventSubject. While it is alive, a save or disruption check should still feed its mapped result or fallback back through reduce. For BookingDetailsViewModel, a test should check that Stop cancels the expiry timer but not the phone-number lookup.